The two Engine guard checks that Actor calls have names that suggest they report success, but the callers bail out when they return true. Rename them so each name says what a true result means, with no change in behaviour, so readers stop misreading these early returns.

In Actor, three methods begin with a guard on Engine. readFrameData returns before reading anything if Engine.checkHash10() is true. getLeftOffset returns 0 and sameGridCell returns false if Engine.checkHash17() is true. A name like "checkHash" reads as if true means the check passed. Yet every caller treats true as the case to abort, so the code looks backwards at each site. Engine is being renamed across the project at the same time: hashMismatch10, hashMismatch17 and hashMismatch3, plus getTime and getResource. Actor therefore has to follow, or it will not compile.

I am keeping this to the names. Flipping the return value and negating every caller would touch more logic for the same gain, and it invites a missed negation. So each call site keeps its early-return value and only the method name changes. Canvas2, MenuList and the other callers change alongside. A test only needs to confirm the build compiles and that these three methods return what they did before under both guard outcomes.